When the app is already running on the home page and the user taps an order notification, nothing happens: the tapped order does not open. Only a tap that starts the home page fresh opens its order. Every tap should open its order, whether it starts the home page or reaches one that is already running. A second tap should open the new order only once, and the earlier order must not open again. An unknown order number should still show the orders tab, and an empty number should still open nothing. Users expect a notification tap to take them straight to the order it names.

Today the container fragment calls `openIntentOrder()` once, and only when its route is the home route. That method reads the order action and the "order no" extra from the intent. It subscribes to the order status use case's messages, order and error streams, then calls `refresh()`. Its handlers send the page either the order's route or the orders tab. The method is never called again. When a second tap reaches the running `HomeActivity`, `onNewIntent` calls `handleIntent` with the new intent but never makes it the activity's intent. So even if the fragment tried again, it would read the old intent, whose number has probably already been read and removed.

`HomeActivity` already has `orderSubject`, a private `PublishProcessor` that probably emits when an order intent is handled. That is the natural signal to use, and it needs less wiring than having the activity find the fragment and call it. I will make the subject public and document it. In `onNewIntent` I will call `setIntent(intent)` before `handleIntent`, so the fragment's existing intent-reading code sees the new tap unchanged. In the fragment's home branch, I will keep the first `openIntentOrder()` call and also subscribe to the subject when the activity is a `HomeActivity`. The subject is an RxJava 3 type and `disposables` holds RxJava 2 disposables, so I will wrap the subscription with `RxJavaBridge.toV2Disposable` and add it to `disposables`. It then ends with the rest in `onDestroy`.

That alone would stack subscriptions. Each call currently adds its three order subscriptions to the fragment-wide `disposables`, so after a second tap the first tap's `OrderNoResultHandler` and `OrderCompletionHandler` stay alive. They would react to the next refresh and could send the old order or a second route. I will give the per-order subscriptions their own bag and clear it just before subscribing for a new order. `onDestroy` clears that bag too, right after `disposables` and before `EngineBindings.detach`, so nothing reaches the engine after its handlers go.

On edge cases: the clear comes after the early return. An intent with the wrong action or an empty number leaves any pending order's subscriptions alone. `orderResultPending` is set again on each real tap. If the host is not a `HomeActivity`, the safe cast skips the subscription and the single initial call still works.

The test should start home from a tap for one order and check that the page gets that order's BOPUS route. It should then clear what was sent and deliver a second tap with a different number through `newIntent`. After settling, it should check that exactly one `openFlutterRoute` arrives and that it carries the new number. An unknown number should still yield only the show-orders-tab call, and an empty number nothing at all.